Two request helpers, getLuckHistory and getWithdrawList, have parameter names that don't say what the value means. The first calls it "period" and the second "platformType", so callers are likely to pass the wrong kind of value. The parameters should be named for what they select, a luck type and an extraction state, with no change in behaviour.

Today getLuckHistory takes an int called period and passes it straight to the service's getLuckHistory along with the "luck_history" URL. getWithdrawList takes an int called platformType and passes it, with the fixed 0 and 500 arguments, to getWithdrawList for "recharge_list_extract_info". Neither helper transforms the value. The names are the only thing telling a caller what to pass, and they point the wrong way: the history is filtered by luck type, and the withdraw list by extraction state. I am renaming them to luckType and extractState.

This is the same cleanup as the related renames of drawKey/state in sendContractReceive and peopleType in updateGoodsDisplay. It only renames identifiers, so the argument order and the single fixed 0 and 500 window stay exactly as they are, and no caller has to change. I still need to check the service interface and the call sites to confirm the names match what is actually sent. No new test is needed beyond making sure existing requests still compile and send the same values.